The thumbnail drawing job for collage layouts no longer fits the rest of the rendering pipeline. Its shared base types have been renamed and reshaped: the request size is now an ImageRequest, the host passed through is a TaskHost, cache entries have a new type, and sub-jobs are started differently. This class still uses the old names, so the build breaks and grid thumbnails cannot render. It needs to move to the current API with no change in behaviour: cache hits, mask and border drawing, pattern fills and per-mold rendering should all work as before.

Right now the job takes the requested size as a Dimension and a JobListener, and reads both through the inherited fields dimension and listener. It looks up the bitmap pool and cache configuration by checking whether the listener is an EffectProvider. It also fits the layout into the request with fitWithin, checks the cache with getCachedBitmap, and renders each mold by casting the created bitmap job to RenderJob and calling execute. The neighbouring classes have moved to different names. The base job now holds its request as options and its host as params, typed ImageRequest and TaskHost. Entries are BitmapEntry, and bitmap jobs are started through load. Since this class still refers to the old names, it cannot compile against its superclass.

The fix I want is a straight migration, and it should change no behaviour. Every type reference moves to the current name: CancelableTask for the job argument, DataSource for the decode-job cast in createCallback, PaintHolder as that method's return type, BitmapEntry for cache entries, and CacheLayers for the overridden getLoader, which replaces getCacheConfig. The EffectProvider checks in getBitmapPool and getLoader switch from listener to params, and the size log line and the fit calculation read options.width and options.height. I could add shims that map the old names onto the new ones. I won't, because that leaves two vocabularies in the pipeline, and the other thumbnail classes such as DecorLayerThumbnail are moving over in full.

Two spots need more care than a rename. The first is the pattern fill. The background class is now PatternItem, and the result holder exposes the pattern as bitmap, not fillPattern. Both the masked drawing path and the bordered one set maskRenderer.fillBitmap this way, so they must stay consistent, and a non-pattern background must still give null. The second is drawThumbnail. The sub-job from mold.createBitmap is now a BitmapJob, and I start it with load(job) and not execute. I must keep passing the same CancelableTask, so the mold render still shares the caller's cancellation. I must also keep setting mold.renderState before the job starts, because the job reads it.

The null-tolerant paths have to survive. When params is not an EffectProvider, getBitmapPool and getLoader still return null. When the job's transform is not a RendererSet, createCallback returns null and load falls back to a fresh MaskRenderer. The early return on a cache hit has to stay before any scratch bitmap is allocated. The cache entry is still obtained from the pool, cleared before the first pass, and released through recycleAll, which now takes a BitmapEntry array, while tempBitmap is released through recycleBitmap3.

Outside this class, the constructor signature changes, so whoever builds ThumbnailDrawJob will probably need to pass an ImageRequest and a TaskHost. I still need to look at those call sites. I also need to confirm that ScaledPhotoItem's constructor accepts the new types, and that buildOptions and loadBitmap there return what I expect. MoldThumbRenderer.MoldCallback now takes a Mold, so mold.mold needs to have that type.

For tests, a successful build is the first check. Beyond that, I'd want a test that a cache hit draws straight into the destination and returns without creating a temp bitmap. Another should show that with a non-EffectProvider host, no pool or loader is used and rendering still completes. With a pattern background, the mask renderer should get the result holder's bitmap, and with any other background it should get null. Finally, cancelling the outer task should stop the per-mold sub-render.